The stat bonus fields and accessors for units and items have names that say nothing about what they hold. One called "rank" actually raises hit points, another "rank" name raises magic, a "move" name feeds critical chance, and two "extra" names feed evasion and critical damage. Anyone reading how hit point and magic limits, critical chance, evasion and critical damage are worked out has to trace indices to learn this. The wanted outcome is names that state plainly which of those five numbers each bonus affects, everywhere they appear, with game behaviour and save data left exactly as they are.

Today Army keeps five bonus sums whose names hide their purpose. rankBase feeds hpLimit through TextUtil.mulDiv(10000 + rankBase, 10000L, baseHp), and rankBonus feeds mpLimit the same way. moveBonus is added to baseCriticalChance, extraSum to baseEvasionChance, and extraBase to the fixed 15000 that starts criticalDamage. Scene's header comment already lists them as the hit point, magic, critical chance, evasion and critical damage rises in hundredths of a percent, matching STAT_NAMES. The names are the only thing wrong. The arithmetic is right.

I'll rename them after what they change: hpBonus, mpBonus, criticalChanceBonus, evasionBonus and criticalDamageBonus. The BaseStats getters for values 15, 16, 23, 11 and 10, the Scene overrides that sum property text, and the RANK_BASE index constant get matching names. I could leave the fields alone and add comments, or read straight from the values array by index, but neither helps. Comments next to misleading names still leave every call site misleading. Indexing would spread magic numbers into Army, which is the very thing the getters exist to avoid. A consistent rename is the smallest change that makes recalculate read the way it works.

The renames have to happen together. Scene's getters are final overrides of the BaseStats ones. If I renamed BaseStats but missed Scene, Scene's old methods would stop overriding anything. The scene.getX calls in Army's recalculate loop would then quietly fall back to the BaseStats version reading the raw values array instead of summing property text. The code would compile and give wrong bonuses. So the two classes and Army move in one step, and I'll search for any other callers of the old getter names and of RANK_BASE that still need a look.

I'm keeping behaviour byte for byte. The type 1 guard on the magic bonus stays as it is, both when reading from unitStats and in the scene loop. So for other types the field keeps its prior value, zero on a new instance, and that value still feeds mpLimit. The comments that mention rankBonus, on the type field, inside recalculate and in copy, get the new name, since the wording there describes exactly this carry-over. copy assigns the same set of fields as before, just under new names, and still calls computeBaseStats and then recalculate.

Persistence is the other risk. The type comment says type is saved as one byte, and Army imports DataOutputStream, so saving probably works by position rather than by field name, and a rename would not affect it. I still want to confirm that nothing looks fields up by name, such as reflection or a text format keyed on identifiers, before I rely on that. Whatever writes the values array in BaseStats is unaffected, because the indices do not move.

A test should fix the derived numbers before and after. For a type 0 and a type 1 army with a template and scenes whose property text names each of the five STAT_NAMES entries, recalculate should produce the same hpLimit, mpLimit, criticalChance, evasionChance and criticalDamage as now. It should also check that a scene's bonus getters return the property sum times 100 rather than the raw array slot, which catches a missed override. Finally, copy should give an army whose derived stats equal the source's, including the magic limit for a type 0 army whose carried magic bonus is nonzero.